The standings screen's first slot currently draws the standings list. It is meant to show the fuel stint list instead, so drivers see fuel stint data there. Rewire that slot so it renders the fuel stint list, and leave the other slots unchanged.

In StandingsComposableLambda, case 0 of the switch computes updateChangedFlags by OR-ing 1 into this.changed, so the redraw recomposes rather than skipping. It then calls LayoutHelpers.showStandingsList with this.args, the composer and those flags. That call is why the slot shows standings rather than fuel stints. The fix is to point case 0 at the fuel stint composable in FuelStintUtilsKt, passing the same three arguments in the same order. The import of LayoutHelpers is swapped for FuelStintUtilsKt because nothing else in the file probably uses LayoutHelpers, though I still need to confirm that. The other cases, starting with case 1, keep their own flag computation and are not touched.

I keep the changed-flag handling exactly as it is, so the recompose behaviour stays the same. I still need to check two things. First, that fuelStintList takes the same List argument type as this.args. Second, that FuelStintUtilsKt exists in app.layout with that signature. A test should check that rendering slot 0 calls the fuel stint list with the given args and a forced recompose.